When a page in the stories player ends, nothing moves the story on to its next page. The playback-state handling needs to fire the ad-page-complete tracking pixel and advance on its own. Today it cannot get at the tracker's current ad or its pixel helpers from outside the tracker.

CustomNativeAdTracker keeps three members private: adModel, findPixel and firePixel. findPixel returns the first tracking pixel of a given event type from the open ad, or null when no ad is open. firePixel sends each of the pixel's urls. The playback-state collector, PlaybackStateCollector, runs outside the tracker. It reaches the tracker through the view model's selviNia field, and when an item ends it has to look up the completion pixel, fire it, and notify the Google handler before navigating forward. It cannot do that while those members are private. I'm widening them to internal instead of adding a wrapper method. The collector already calls findPixel and firePixel directly, and internal keeps them inside the module. The calls stay MainThread, so the collector has to call from there.

The collector needs launching from the created-state coroutine for this to take effect. The navigation call also moves to PlayableNavigation.FORWARD. A test should check that a short page, such as one lasting 0.3 seconds, moves the story on to p2.